The frame grid adapter, and the frame activity beside it, still carry leftover clutter: temporaries that are assigned once and used once, and an import kept only for one such variable. This is a cleanup pass that should make the code easier to read and warning-free, without changing behaviour.

In FrameGridAdapter, the loop over the manager's resources fetches each one into a TRes local, then casts it to TFrameRes on the next line. The TRes variable does nothing else, and it is the only reason the TRes import is there. The clearer form casts the result of mg.getRes(i) directly and drops the import. Behaviour stays the same: the same cast runs on the same object, so a resource that is not a TFrameRes still fails the cast in the same place. I am keeping the explicit cast rather than changing what getRes returns, because the managers probably return TRes for other callers, and that needs a look before anyone touches it.

The same pattern appears in FrameActivity, where a fully qualified TRes local is used only for the cast. It also has redundant temporaries for the Uri and the rotated bitmap, and FilterMainActivity has needless View casts on findViewById, so I am cleaning those up in the same pass. There is no logic to test here. The check is that the project still compiles and the frame grid still lists the same items.